The partner locations screen no longer compiles against the project's current base classes and helpers. It still extends the old binding map base fragment. It calls the toolbar helper with parameter names that the helper no longer accepts. It also overrides the multi-permission callbacks with MutableList parameters, which no longer match the listener interface. The screen should build again and behave as before: the same toolbar with the map title and the same permission handling. Otherwise the map feature cannot ship.

PartnerLocationsFragment currently extends BaseBindingMapFragment and implements PartnerLocationsPresenter. It builds its toolbar by calling addToolbar with named arguments: toolbar, view, addMenu, addBack, hideCartIcon and title. When it requests location permissions, it passes an anonymous MyMultiPermissionListeners whose overrides take MutableList<String>?. The interface now declares its callbacks as taking List<String>?, so these overrides no longer override anything. The named toolbar arguments also look out of step with addToolbar, because other fragments are moving away from their own ad hoc names. Its last parameter is probably isBackEnabled.

I'm switching the base class to BaseMapBindingFragment and adding its import. MapFragment moves to the same base, so the two map screens stay consistent. For the toolbar, I'll pass the values positionally in their current order: toolbar, title view, true, false, true, R.string.nav_map. I'd rather not guess at new parameter names. Before I rely on that, I still need to check that addToolbar's first six positions take these types and mean the same things. That matters most because the current names (addMenu, addBack, hideCartIcon) may not line up with what the real parameters do. For the permission listener, I only change the parameter types to List<String>?. The bodies already use safe calls, such as permissionsName?.joinToString, and the settings-dialog call falls back to an empty string when the list is null, so nullability is already handled.

I should also confirm that getLocationPermissions resolves to a function, and that the new base class still provides the hooks the fragment overrides. Those hooks may now be methods rather than properties, as they are in MapFragment. A test should check the toolbar's title and back-button state on this screen. It should also check that granting permissions calls viewModel.setLocationEnabled(true), and that a permanent denial opens the settings dialog with the names of the denied permissions.